The settings screen and several map and login screens pass raw numbers like 67108864, -1, -2, 8, 0, 81 and 1 to Android APIs for intent flags, layout sizes, visibility, gravity and toast length. This makes the code hard to read and review. It should use the framework's named constants instead, with no change in behavior.

In SettingActivityGroup the code embeds SettingActivity through the local activity manager. It sets the intent flag 67108864 and then gives the decor view's LinearLayout.LayoutParams a width and height of -1. The comments have to explain that these numbers mean FLAG_ACTIVITY_CLEAR_TOP and fill-the-container. I plan to use Intent.FLAG_ACTIVITY_CLEAR_TOP and LinearLayout.LayoutParams.MATCH_PARENT, which have the same values, and reword the comment so it names MATCH_PARENT instead of -1. The cast of getLayoutParams() only works after addView, so that order stays as it is.

The same cleanup applies to the other files. SettingActivity repeats this embedding code and also calls setVisibility(8/0) and uses RelativeLayout params built with -2. The map overlays use gravity 81, and one of them also uses -2 sizes. The toast uses duration 1, and the countdown handler also calls setVisibility. For 81 I will use MapView.LayoutParams.BOTTOM_CENTER, and I add View imports where they are needed. The pixel offsets -3 and -35 are real values rather than coded constants, so they stay. Since every constant has the same value as the number it replaces, behavior should be identical. A quick check that the settings view still fills its container and the pop-ups still sit in the same place is enough.